On the screen for switching or managing bound communities, unbinding does not work. Tapping a community in the list does nothing, and the unbind request goes to the server with an empty community id. Even when the server reports success, the list on screen stays the same. When the last community is gone, the old entries are never cleared. A user should be able to tap a community, confirm "解除绑定" (or choose "取消"), and then see the list reload and show what is still bound, including an empty list.

Right now the activity implements the action-sheet listener and keeps a `gid` field for the community id. Nothing ever writes to `gid`, and the list has no item click listener. So the sheet is never offered from the list, and any call to `deleteXq` sends `""` as the id. When the unbind answer (MESSAGETYPE_02) comes back with `result` equal to "true", the branch is empty. Only a failure shows the server's `msg` in a toast. The list handler (MESSAGETYPE_01) has its own problem: it replaces `myInfo` and notifies the adapter only when the parsed list has items. An empty answer leaves the stale rows on screen.

The fix starts where the id is lost. I'll add an `OnItemClickListener` on `listview`. On each tap it copies `myInfo.get(position).getGardenId()` into `gid` and opens the sheet with `AlertDialogPopupWindow.showSheet`. The activity itself is both the context and the listener. The items are "取消" then "解除绑定". `showSheet` passes the tapped index straight to the listener, so "解除绑定" arrives as `onClick(1)`, which is the branch that unbinds. That needs imports for `AdapterView`, `OnItemClickListener`, `AlertDialogPopupWindow` and the app's `R`. I'll fix the field's comment so it says `gid` is the last tapped community.

I could pass the id through the sheet, or keep the position and read it back later. But the listener interface only carries the index, and `onClick(1)` already reads `gid`. Setting the field on tap is the smallest change. If the user taps a row and then cancels, `gid` keeps that id. That does no harm, because the next tap overwrites it before any unbind can happen. I should still check whether `JazzyListView` ever has header views. If it does, `position` would be off by their count when indexing `myInfo`.

After a successful unbind, I'll call `getBindXqInfo()` again rather than removing the row by hand. That way the screen shows whatever the server now holds, and the local list can't drift from the real one. For that to work, the list handler must accept an empty answer. So it will always clear `myInfo`, add the parsed rows and call `notifyDataSetChanged()`. Otherwise unbinding the last community would leave it visible forever.

The old comment warns that the 10 s cache from `configCurrentHttpCacheExpiry(10000L)` could return the old list on a reload. As far as I know, xUtils' `HttpUtils` only caches GET responses, so this POST is probably always fresh. I'll leave the timeout and expiry calls as they are and update the comment. I should still confirm that behaviour in the library version the project uses. If POSTs were cached, the reload after an unbind could be stale for up to that window.

A test should pin down four things. Tapping a row and choosing the second sheet item sends that row's `getGardenId()` to the unbind request, not an empty string. Choosing "取消" sends nothing. A "true" unbind answer triggers exactly one new list request. A list answer with zero rows empties the adapter, while a non-"true" answer still shows the server's `msg` as a toast.